The user-handling listener interface has misleading parameter names and docs. fastBuyLink claims to receive a quantity, a per-purchase limit and stock, but callers pass a pay type, the window's link type and a save-to-bag flag. buyLink's names are unclear too. Implementers need accurate names.

The adapter's showFastLink builds a SendFastGoodsWindow whose callback forwards two values from the window, plus the captured type, into fastBuyLink. The interface calls those slots buyNum, oneMaxBuyNum and stokeNum. Its Javadoc says they exist so buyNum can be checked against oneMaxBuyNum and stokeNum. That is wrong. The window supplies the chosen pay type and a save-to-bag flag, and the middle value is the type the window was opened with (-1, 2 or 3). An implementer who trusts the doc could add stock checks on values that mean something else. buyLink has the same problem: its first parameter is called linkId and its view is just "view". I believe the first argument is really a user id and the view is an anchor, but I still need to confirm that against the callers.

I'll rename the parameters to payType, linkType, saveToBag, userId and anchorView, and rewrite the Javadoc to match. I'll keep the parameter order and types as they are, so no call site changes. In the adapter I'll rename the lambda's extra and buyPrice to payType and saveToBag so both sides read the same. Classes that implement this interface still need a look, because their own parameter names and any quantity or stock logic built on the old meaning should be corrected. Behaviour doesn't change. A test should only confirm that fastBuyLink receives the window's pay type, the original type and the save-to-bag flag in that order.